Local variables that hold a label's width are named `nLabelWith`, a misspelling of "width". The same typo runs through the list-item, edit-tab and filter views, and it makes the code harder to read and search. The wanted outcome is consistent, correctly spelled naming everywhere. Rendering and behavior stay exactly the same.

In this class, two places hold a label width in a local named `nLabelWith`. The text-box path copies it from `item.nLabelWidth`, hides the label when the value equals 0 and shows it otherwise. The image path sets the local to 0 and then makes the same check, so there the label is always hidden. The field on the item is already spelled `nLabelWidth`, so the local name is simply a typo. That mismatch makes a grep for label-width handling miss these spots. I am renaming the local to `nLabelWidth` and leaving the logic untouched, including the `equals(0)` comparisons and the constant 0 in the image path. Changing that behavior would be a separate decision, not part of a rename.

The same misspelling appears in `MainListCollItem`, in `EditTabView`, and in the `XoneASFilter` date and checkbox helpers, where it is a method parameter. I am fixing all of those together so the naming is uniform. Since these are private locals and parameters, no callers need updating. No new test is needed; the existing build and any label-visibility checks should pass unchanged.